On the personal information screen, the action handler for editing the nickname and for confirming account cancellation no longer lines up with the fragment and dialog classes it drives. It probably does not build. Editing the nickname should open the text input dialog holding only the current nickname. Choosing to cancel the account should show the confirmation dialog with the pink confirm button, the title, the warning message and the Cancel/Confirm labels. Only confirming should start cancellation. This matters because account cancellation deletes the user's data, so the confirmation step must work exactly as intended.

Today the handler has two dialog cases. In case 1 it fetches the text input dialog through `getTextInputDialog()`, calls `clearInput()`, sets the text from `fragment.mNickname` and shows it. In the default case it takes `fragment.mTipsDialog` and calls `setConfirmTextColor`, `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. It then assigns an `onConfirm` field to an instance of a class whose dollar-laden name is unclear, and shows the dialog. Several of these names do not match what the dialogs and the fragment expose. The location-permission code elsewhere drives `TipsDialog` through `setTitleText`, `setMessageText`, `setCancelText`, `setSureText`, `setSureColor` and `sureCallback`, which confirms that vocabulary.

I will call the existing API rather than add confirm/content aliases to `TipsDialog` or a `clearInput` alias to `TextInputDialog`. Aliases would leave two names for the same thing, and other callers already use the sure/message names. The text input dialog is read from the fragment's `mTextInputDialog` field, the nickname through `getNickname()`, and the tips dialog from `tipsDialog`. Since `sureCallback` is a property, `setSureCallback` is the natural call from this Java class. For the confirm action I will use a properly named action class that holds the fragment and runs its cancellation callback, replacing the oddly named one. That class still needs a look, or needs to exist, so that it calls the right fragment method.

The ordering has to stay as the comments describe. The input is cleared before the nickname is set, so the dialog opens holding only the current nickname. The title, message, labels, colour and callback are all set before `show()`, so the dialog opens complete. `setSureColor` receives a colour resource id (`R.color.pink_300`), as the other caller does with `R.color.blue_a400`, so it probably resolves resources itself. The fragment members `mTextInputDialog` and `tipsDialog` and the getter `getNickname()` must be reachable from this class; I need to check their visibility.

A test should open the nickname action and assert that the dialog shows exactly the current nickname, even after earlier input. For the cancellation case, it should assert the title, message, cancel and confirm labels and the confirm colour. It should also assert that confirming invokes the fragment's cancellation once, and that cancelling does not.